The Phaser skill mixin reads its "cooldown only when applied" option through raw casts: the config entry is cast to a bare ModConfigSpec.ConfigValue and the result to Boolean. ModConfigSpec is imported only for that cast. The casts make both checks hard to read and stop the compiler from catching a mistyped option. I want both reads written plainly, with the cooldown behaviour exactly as it is now.

Two places in MixinPhaserSkill read PhaserCooldownSection.COOLDOWN_ONLY_WHEN_APPLIED, with true as the fallback, and they test it in opposite ways. The HEAD hook sets the cooldown on every accepted press when the option is off. The addEffect wrapper sets it and marks the instance dirty only when the option is on. Both calls go through a raw ConfigValue cast and a Boolean cast. That hides the real type of the entry, so a non-boolean entry would probably compile and only fail when run. I am dropping both casts and the ModConfigSpec import, and calling SkillFixesConfig.get with the section constant directly. This only compiles if get returns the entry's own value type, so I still need to confirm its signature supports that. The two conditions, the true fallback and the setCoolDown/markDirty calls stay the same.

The same cast pattern is in the Reaper gate mixin for GATED_NO_STEAL and REDUCED_MESSAGE, and there is a similar ManasSkill cast on UniqueSkills.COOK.get() in the ranged-barrier mixin. I am cleaning those up at the same time so the style stays consistent. A test should pin down both modes. With the option on, the cooldown starts only when the effect is actually applied. With it off, the cooldown starts on every accepted press, even if the effect is then refused. In neither mode is it set twice.